The stub backend that the guild tests run against gets two things wrong. A recruitment's keyword groups show every keyword the app sent, even ones the user left unchosen. The collected-resume list's status filter is also reversed. With status 1 ("not yet talked to") the server returns resumes already in conversation, and with status 2 it returns the rest. As a result, the collected-anchor and recruitment screens show the wrong data under test.

Today `detailValues` maps every entry of a keyword group in `keys(r)` to its "detailValue". The app sends whole keyword lists in which each entry carries a "choose" flag, so unchosen options leak into `recruitJson`. I'll filter on that flag. I keep an entry when "choose" is absent or true and drop it only when it is explicitly false, using `!= false` on the nullable boolean. That way older records without the flag still show their values. In `listCollectResume` the filter compares `withSession(it)` against status equal to 1. The app's CollectResumeCardModelFragment probably treats 1 as "not yet talked to" and 2 as "in communication", so the comparison should be against 2. A missing status still means no filtering. I'll note the mapping in a comment so it doesn't flip again.

A test should collect one resume and check which status returns it. Without a session for the current user it should appear under 1 and not under 2. After the user opens a session with `anchorResumeId` set to it, the reverse should hold. For keywords, a recruitment whose keyword list has one unchosen entry should leave that value out of the rendered group.